The view tests duplicate the same UI plumbing. OptimizerAssistantViewTest and MemoryAllocationViewTest each carry a private recursive search for a control of a given type that passes a test, and a private loop that waits up to a limit for a visible shell whose data is a given dialog type. The copies differ only in name (find versus widget). Every new dialog-driving test would copy them again, and a fix to one copy would not reach the others. The tests should share one copy of each helper alongside the other UI test helpers, with unchanged behaviour.

Today OptimizerAssistantViewTest has a private find(Control, Class, Predicate) that walks down from a control. It returns the first control of the type that passes the predicate, recursing into Composite children, or null. It also has a private waitForShell(Class) that polls Display.getCurrent().getShells() through UI.waitFor(20, ...). That loop keeps the last visible shell whose getData() is an instance of the window type, and the result is checked with assertTrue(windowType.getName(), ...). MemoryAllocationViewTest has the same search under the name widget, and the same polling loop written inline in openDialog. That is two copies of each helper with no reason to differ.

The shared test helper class UI already holds run, sync, waitFor and the text collectors, so that is the natural home. I'll make find and waitForShell public static methods there. One alternative is to keep one test class as owner and have the other call into it. That would couple the two test classes, and it fits less well than putting them next to waitFor. I'll keep the name find rather than widget, since find reads well as UI.find.

In UI, waitForShell can't lean on the JUnit assertTrue unless UI already imports it, so I'll throw new AssertionError(windowType.getName()) when waitFor gives up. That carries the same message and still fails the test. The polling, the 20 passed to waitFor, and the visible-and-instanceof test stay identical. Like the old copies, the loop keeps overwriting shell[0] on later matches, so if two matching shells were visible the last one in getShells order wins. That was true before too. Display.getCurrent() still assumes waitFor runs the check on the UI thread, which the existing copies already rely on. UI needs imports for Predicate and Shell. It probably already imports Composite, since collect recurses into children, but I should check. I'll also extend the class comment to mention waiting for a dialog and finding a control.

In OptimizerAssistantViewTest, start and the properties double-click test switch to UI.waitForShell and UI.find. The Predicate, Composite and Control imports go away, and I should check that nothing else there uses them. In MemoryAllocationViewTest, openDialog keeps its asyncExec and returns UI.waitForShell(dialogType). Every widget call becomes UI.find and the Predicate import goes. Control is still used by select, so it stays. Composite may become unused there, which is worth a check to avoid a warning.

No new test is needed, because this is a pure move. The existing tests are the check: opening StartOptimizationAnalysisDialog and pressing Start with the optimization-level selection, opening the PreferenceDialog from the graph, and the memory dialogs (link info file, filtered ranges, start-page links). All of them should pass unchanged. A missing dialog should still fail with the window type's name as the message.